ViewPagerScreenBinding's data-binding lifecycle methods have unclear single-letter names: y() for invalidating, w() for the pending check, l() for executing bindings and G() for requesting a rebind. The class also gives no answer for setVariable. It should use the standard data-binding method names and reject unknown variables, so the binding reads and behaves like its sibling binding classes.

Today the constructor tags the content layout and the root, then calls y(). y() sets mDirtyFlags to 1 and calls G(). l() clears the flags, and w() reports whether any are set. The binding holds no variables, so there is nothing real for l() to bind. The names only make sense if I know what each letter stands for. The sibling bindings (FrameBinding, SettingsPanelBinding, AiJamBinding and others) are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time, so this class has to follow. If it doesn't, its @Override annotations probably stop matching the base class.

I'll rename the overrides and their internal calls, and add a setVariable that returns false, because this layout declares no variables. The flag logic stays exactly as it is: the initial -1, set to 1 on invalidate, cleared on execute. I still need to check that LottieScreenBinding declares these names, and that nothing else calls the old short names. A test should build the binding, confirm hasPendingBindings is true right after construction and false after executeBindings, and confirm setVariable returns false.